The download step for cases 0 and 2 is still missing from the build and falls into the unfinished group. A failed download should close its stream and pass the error on. A completed one should log, close the stream and return the number of bytes written.

Today cases 0, 1 and 2 of DownloadStepFunction share the branch used by cases 3, 4, 5 and the ones after them. That branch probably just fails. Yet DownloadResultMapper case 2 chains DownloadStepFunction 0 as the Throwable handler and DownloadStepFunction 2 as the final step. Without these cases, the chain cannot close the stream or yield a result. I will move the bodies of cases 0 and 2 out of the split-off file into this one, and leave case 1 where it is. Case 0 closes the task's stream and rethrows the Throwable it gets through rvl.aw. Case 2 logs the bytes written and the uri, closes the stream, then wraps the Long in a result. I will use DownloadLogger.log and DownloadBytesResult rather than debug and DownloadResult, probably because those are the names this build provides. That still needs a check.

The split-off file must drop cases 0 and 2, and its header comment must say that they are now built. A recovered 416 reaches case 2 as 0 bytes, so that path must produce a zero-count result and still close the stream. Tests should check three things. A failure closes the stream and rethrows the same Throwable. A success closes the stream and carries the byte count. A 416 ends with 0.